Parameter null checks across the codebase call an unclear helper, `p_2.f`, whose name says nothing about its purpose. Readers have to look it up to learn that it is a non-null parameter check. Every such call should use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious wherever it appears.

In `ParcelLockerLayoutPlacer.placeChildren`, the first statement passes `$this$layout` and its name to `p_2.f`, imported from `f8`. It behaves like a non-null parameter guard, but nothing in the name says so. The same pattern appears in many classes: lambdas, constructors such as `PriceRow` and `HeadersReader`, and composables. So I'll treat this as a project-wide rename of call sites rather than a local fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name, so each call maps one to one. I keep the parameter-name strings exactly as they are, even where they differ from the Java variable name, as with "it" for `size` or "text" for `str`.

Files that import `f8.p_2` switch that import to `Intrinsics`. Files that use the fully qualified name just get the qualified replacement. I should then check whether anything still references `f8.p_2`. A test should confirm that calling `placeChildren` with null still throws and that the message names "$this$layout".